The games page's feature-tile grid is looked up the same way in several test classes: the fragment test, the processor picker test and the info-screens test. Each keeps its own copy of the navigation, and the copies can drift. Move that navigation into one shared place. Separately, the fragment test's wait for the app list to load is too short and should allow more time.

Today ClassFragmentTest has a private tile(activity, index) helper. It finds R.id.section_features, takes its child at position 1 as the grid, and returns the child at the given index. ProcessorSelectionActivityTest and InfoScreensTest each repeat that lookup inline inside their own openPicker and openFromTile. I am moving the lookup into the shared Pages object as tile(games, index), beside startGames. I am also adding an openFromTile(index) there that taps a tile and builds whatever activity the intent names. That way, if the games layout changes, only one spot needs fixing. I prefer a shared object over a base test class because these tests already lean on Pages for startGames and idle. In this file I delete the private tile, and both featureTilesOpenTheirDialogsAndScreens and the screen-mapping loop call Pages.tile instead. The other two classes drop their now-unused ViewGroup and Robolectric imports where those go unreferenced.

Separately, appLabels polls until the back_name text changes, sleeping 10 ms and idling each round. It allowed 200 rounds, which probably leaves too little time when the load is slow. I am raising that to 500. The loop still skips the sleep and idle once the text changes, so fast runs do no extra sleeping. The tests themselves should still assert the same dialogs and started screens for each tile index.